Rolling back an order whose lines used different units against one quantity limit gives back the wrong amount in the limit row's unit. For example, boxes and pieces charged to a limit kept in boxes are not all returned. A rollback should restore exactly what the order took, whatever units its lines used.

In LimitRollBacker, for each qtylimititem row I look up the order's summed values for that entry. Entries with no values are skipped. There is a second skip when the unit in slot 0 equals the row's unit: the code assumes the summed quantity already fits the limit row and leaves it as it is. That assumption fails when an order mixes units. If box lines and piece lines charge the same box-unit limit, slot 0 can still hold the box unit even though the summed quantity is not all in boxes. The row then gets back a count that does not match the base quantity.

My fix is to treat only missing values as the reason to skip. I will always convert the summed base quantity in slot 1 into the row's unit and write it into slot 2. Converting only when the units differ would keep the same blind spot.

The execute side also needs a look. The other changes already record the minus quantity in the row's unit during the limit check, so execute and rollback stay consistent. A row without a unit converts 1:1, so converting it is harmless.

The test to write: execute 3 boxes plus 6 pieces against a 10-box limit, then roll back. The limit should read 10 boxes and 120 base again.